The suspend-lambda classes, such as InAppReviewLauncher and its siblings across the app, implement Function2 as a raw type. This draws raw-type and unchecked warnings and hides the type contract. Each class should declare a parameterized Function2 so the code compiles cleanly without changing behaviour.

InAppReviewLauncher extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The raw implements clause is why javac warns about raw types. Any invoke override in the class probably falls back to Object parameters anyway. The same pattern repeats in many sibling coroutine classes, including LogoutCacheClearer, the product collectors, the web view coroutines and MaintenanceCheckContinuation. So I want one consistent fix everywhere, not a one-off.

I parameterize it as Function2<Object, Object, Object>. That matches the erased invoke signature, so no existing invoke override changes meaning and no bridge method changes. Narrower types like a CoroutineScope receiver and a Continuation are tempting, but they would force me to retype invoke and its callers, and that risks new casts or mismatches. Fields such as reviewManager, activity and task stay untouched. I still need to check each invoke override against the generic signature. A test should confirm every class still compiles and that launching it behaves exactly as before.